The recommendation screen's fragment does not build. It calls methods that the real libraries and project helpers do not provide. These are short, unclear names on the RecyclerView adapter, layout params and item decoration, a `refresh` on the adapter, a `request` on the headline loader, and a `dp` on the density helper.

The fragment should compile against the actual RecyclerView API and the project's utilities. It should also keep its intended behaviour: grid span sizes, a fixed-width scrolling broadcast line, adapter refresh on the change event, headline fetching, and the decoration's spacing and drawing.

Today the fragment reaches for members that do not exist. The span-size lookup switches on `adapter.getItemType(position)`, but the RecyclerView adapter's method is `getItemViewType`. The broadcast width uses `DensityUtils.dp(51.0F)`, while the density helper offers `dp2px`, which rounds dp times the display density. The event handler calls `adapter.refresh()` where `notifyDataSetChanged()` is what redraws the list. The headline fetch calls `headlineLoader.request()` inside the `isRunning()` guard. The item decoration reads `.f()` off `RecyclerView.LayoutParams` and overrides a method called `b(Canvas, RecyclerView, State)`. An `@Override` on `b` matches nothing, which is itself a compile error, and without the annotation the divider drawing could never run. It has to be `onDraw`, and the super call must match.

For the layout-params call I pick `getViewAdapterPosition()` over `getViewLayoutPosition()`, because the comment speaks of even adapter positions when deciding the left inset. One edge case: during removal the adapter position can be `NO_POSITION`, which is -1. Since -1 % 2 is -1 in Java, such a view just gets no left inset, which is harmless. For the loader I switch to `execute()`. I still need to check that the headline loader class really exposes `execute` alongside `isRunning`. I also need to check that the adapter's `getItemViewType` returns 0 for the one-column items the switch expects.

Nothing else in this file's logic should change. Tests should pin down a few things. Span sizes should follow the view type. At density 3 the max width should be 1080 − 153 = 927 px, as the comment says. `onDraw` should actually be invoked by RecyclerView. Only even adapter positions should get the left inset when logged out. A headline request should not start while one is already running.